In UserWorksDetailActivity, the popup helper code still casts the result of findViewById to TextView, Button and LinearLayout. These casts are redundant now that findViewById is generic, and they produce lint warnings. They should be removed so the code is cleaner and behaves exactly as before.

The view-binding code in the popup's init method casts every lookup: txtReport, txtDelete, btnCancel, and, in the report-content setup, llContentContainer. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing except add noise and raise redundant-cast warnings. I plan to remove the cast at each of those four lookups and leave the declared types as they are. Assignment inference still yields TextView, Button and LinearLayout, so the click listeners and the loop over reportContents see the same objects.

This relies on the compile SDK being new enough for the generic signature. The project probably already meets that, but I want to confirm. If a lookup ever hits a view of the wrong type, it still throws ClassCastException at the assignment, so runtime behaviour is unchanged. The build compiling is the main check. A quick run of the report, delete and cancel actions, plus the report-content list, confirms nothing moved.